The account activation code still reports its analytics through the old stats event class, while the rest of the app has moved to a newer event type with different field and method names. Until this file follows, it no longer builds against the current event API. It also reads the extras singleton through an accessor name that no longer matches. Please bring this file in line with the rest of the app. The activation failure events, the auto-activation event and the invite-code logoff event must keep the same event ids and the same parameters, so reporting stays continuous.

Right now AccountCoroutine builds every analytics record with StatEvent(8). It sets eventId to "1003" for the Google and auto activation failures, "1002" for the auto activation path, and "2031" when AppHelper.disableCode returns "200" for the invite code. It then adds parameters with put and, in most places, sends with send(). The matching call sites elsewhere, such as activateAutomatically and WechatBindCallback, are moving to the event type imported from app.multi. That type takes the same constructor argument of 8, but the id goes into a field called second, parameters go through putParam, and sending is reportEvent. This file is one of the ones still left on the old names.

The cause is simply that the API was renamed, so I am not going to change behaviour. I could keep a small local wrapper that exposes the old eventId, put and send names. That would spread a second vocabulary for one class and hide the real API from whoever reads this next. The sibling files already write to the new names directly, so I do the same. Each call site keeps its constructor argument of 8, its id string, and every key and value: "reason", "type", "invitation" and "code", including the account and result code packed into the reason strings. Each send() becomes reportEvent(), one for one, so every event that was sent before is sent the same way after. No event is added or dropped.

The same compile break covers the extras singleton. The code reads ExtraParams.instance, and it now has to read ExtraParams.INSTANCE before calling toJsonString() and passing the result to AppHelper.setExtra. Nothing else in that block changes. LicenseManager.saveLicense, AppHelper.queryCdkeyExpiry with an empty third argument, and listener.onSuccess all stay in the same order. The retry actions also stay as they are: variant 1 after the first call fails, variant 0 after the second. The dismissProgressDialog calls and the dialog wiring are untouched too.

The import of app.stats.StatEvent has to go in favour of the new type. I will grep for any remaining StatEvent references outside this file, because a leftover anywhere keeps the build broken. The other files in this batch are handling their own imports and renames.

For tests, the useful check is per path. I want to confirm that the Google failure, the auto failure and the successful logoff each report exactly one event with the expected id and parameters. I also want to confirm that the logoff event fires only when disableCode returns "200". The retry variants and the extras string passed to setExtra should come out the same as before.